The prescriptions view models still inject the transitional `AnalyticsHelper2` type. Some also still implement interim `View2` contracts or take `LoginDataSource2`. The numbered names make the code confusing and keep two parallel analytics types alive. All prescription screens, including `PrescriptionListViewModel`, should depend on the single `AnalyticsHelper` type, so that the temporary duplicate can be retired.

Right now `PrescriptionListViewModel` imports `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2` and takes it as its `analyticsHelper` constructor parameter. It sits alongside many other injected use cases. The sibling view models follow the same pattern: pharmacy selection, save-invoice PIN, doc preview and the data-matrix scanner all reference `AnalyticsHelper2`. The numbered type is the thing to consolidate away. The simplest consistent approach is to point every consumer at `AnalyticsHelper`. I don't want to keep both types and bind one to the other, because that would only prolong the ambiguity.

In this file the change is only the import and the parameter type. The `MatomoEvent` usage stays as is. I should check that `AnalyticsHelper` exposes the same methods this view model calls, since it probably does but needs a look. The Dagger factories are generated against the constructor types, so they must move in step. Other view models in the sweep also switch `View2` contracts to `View` and `LoginDataSource2` to `UserSettingsStorage`. A compile plus a view-model test that injects a fake `AnalyticsHelper` and verifies that events are tracked should pin this down.